The Robolectric tests for logging in, signing up, verifying the phone, resetting the PIN, SMS OTP fill and changing device each carry their own copy of a helper that tells Robolectric's BiometricManager the phone has no fingerprint sensor. A new Vietnam transfer test is coming, and it needs to look up a screen's container fragment and find nested fragments by type. These shared needs belong in the test helper class so each test does not copy them again.

Right now the same private noFingerprintSensor helper sits in SignUpTest, LoginTest, ResetPinTest, SmsOtpFillTest, ChangeDeviceTest and VerifyPhoneTest. Each copy extracts the ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(false). Robolectric reports "can authenticate" by default, so the log-in screens would offer the fingerprint prompt and the tests would stall. AppRun already holds shared steps such as pass, waitFor and the keypad entry, so I move the helper there as a public static method. Each test then calls AppRun.noFingerprintSensor() and drops its private copy. I import Shadow and ShadowBiometricManager directly so I no longer need the fully qualified names. A helper that finds a fragment by type also seems to live in SignUpTest; whether it can be folded in too still needs a look.

The transfer flow puts fragments such as the confirmation fragment and the PIN dialog inside other fragments. For that I add container(screen), which returns what sits in R.id.container. I also add find(FragmentManager, Class), which does a depth-first search and returns the first match or null. It only walks into a child manager when the fragment isAdded(), because fragments that are not attached can throw on getChildFragmentManager. The existing tests only move to the shared call, so their behaviour should stay the same. The new Vietnam test covers the lookup helpers.